Closing the local player screen does not stop it from reacting to the local player. Playback continues after the screen is gone, and the destroyed screen is still notified of every player event, so it keeps updating its own views, such as the song title. This leaks the finished activity and wastes work. Once the screen is closed, it should stop following the player completely. Playback itself should keep going, and the closed screen should keep showing whatever it last displayed.

When LocalPlayerActivity tears down, it already cancels the static progress timer and dismisses the playlist popup. It does nothing about its registration with LocalPlayerController, though. The controller is a singleton that outlives the screen, and it keeps a listeners collection of OnPlayerEventListener instances. The activity is one of those listeners and is never taken out. So when something later calls play on the controller, the destroyed activity still gets the callback and rewrites its title view, and the controller keeps a reference to it.

The fix belongs in the teardown path, next to cancelProgressTimer, because that code is already there for the same reason: things that outlive the screen. At the moment the controller only lets callers add listeners, so I need a removePlayerListener method on it that drops the given listener from listeners. I considered having the controller hold weak references. That would let the screen be collected, but the screen would still receive callbacks for as long as it stays in memory, so explicit removal is clearer. Removal has to tolerate the activity not being in the list at all, in case the screen closes before it registered. I expect listeners.remove to handle that without complaint, but the collection type still needs a look.

The test should open the screen on a real file, for example Tunes/tone.mp3, then pause, stop and destroy it. It should then play a different Music, titled "other.mp3", through the controller. Finally it should check that the title view dmcD still reads "tone". That shows the player keeps going while the closed screen stays untouched.